Dependency lookups across the SDK don't agree on how a registration is identified. Most places build the key as one type, at least one resolver builds a differently named key, and the registration map is reached through several accessor names. Registration and resolution should share one key type and one map accessor everywhere. This matters because a registration stored under one key type cannot be found by a lookup that builds another, so the mismatch breaks resolution.

In this resolver, each resolution block for the error mapper factory, log reporter, settings and event dispatcher builds a `TypeKey(typeName, type)` from the class name and its KClass. It reads the entry with `registry.get(key)`, invokes it when it is a `Function0`, and casts the result. In the loops over containers, a failed cast or a missing entry is recorded and the next container is tried. Elsewhere, one HTTP client resolver builds a `DependencyKey` instead, and the maps are reached as `definitions`, `definitions()`, `registeredTypes` or `map`. A registration stored under one key class never equals a lookup built with another. Such a lookup gets null and lands in the error branch or the next container, so the failure is silent and easy to misread as a missing module. I am standardising on a single `BindingKey` with the same two arguments, and on `map` as the accessor. Leaving two parallel key types would keep the trap in place.

Here only the key construction changes. The iteration, the `Function0` check, the casts and the error recording stay as they are. I also need to update the registrations that write keys, the `Map<…, Any?>.lookup` helper signatures, and any remaining uses in files I haven't touched yet. I still need to check that the new key compares on both the name and the KClass, as the old one did. A test should register a factory and a Lazy under the new key and resolve both through this resolver. It should also confirm that a factory builds a fresh instance on each lookup and that a missing type still produces the recorded error.